When a channel is opened with an empty or unplayable URL, or with an mshd or tvbus URL, the player view returns early or fails. It leaves the previous playback engine alive, so the old stream can keep running or holding resources. Both early exits should release the previous engine first.

In the open path, the view pauses other music players and then normalizes the URL with StreamUrls.normalize. If the result is empty, it returns straight away. The old comment says state is already reset and no engine is started, but nothing on that branch touches the engine from the last channel. The mshd/tvbus branch has the same gap: it calls fail("engine-unresolved") without starting an engine and without tearing down the old one. Presumably the normal path releases the prior engine later, when it starts a new one, so these early exits skip that step.

I'll call buryHw() on both branches. It looks like the existing teardown helper for the hardware engine. On the mshd/tvbus branch the call comes before fail(), so the failure is reported after the engine is gone. I still need to check that buryHw() is safe to call when no engine exists. `uri` still keeps its earlier value. A test should open a real stream and then an empty URL, and check that the engine is released. It should do the same for a tvbus URL and also check that the "engine-unresolved" failure is reported.